On the purchase return detail screen, amounts under one yuan lose their leading zero. A total of 0.5 displays as "￥.50", which looks broken and is easy to misread. The money, pre-tax and tax totals should always show an integer digit, e.g. "￥0.50".

In PurchaseReturnDetailActivity, when viewAmount is true, the three totals (money, totalNoTaxPrice, totalTax) go through DecimalFormat with the "#.00" pattern. That pattern forces two fraction digits but treats the integer part as optional. So 1234.5 comes out as "1234.50", while 0.5 comes out as ".50". Small returns or small tax amounts therefore show as "￥.50". The fix is to use "0.00" for all three, which requires at least one integer digit.

I'm keeping DecimalFormat and changing only the pattern. I'm not adding grouping separators or switching to a currency formatter, because the display is otherwise fine. I'll update the comment above these lines so it describes "0.00" correctly. The masked "****.*" branch is unaffected. A test should check that 0.5 formats as "0.50", 1234.5 as "1234.50" and 0 as "0.00". Rounding of values like 0.005 follows DecimalFormat's default HALF_EVEN mode and stays as it is now.